The HTTP layer's callback API carries unclear "2"-suffixed names: Response2, Callback2 and an onFailure2 hook. Every caller has to use these names, including download handlers, the update dialog, SimpleCallback and tests. We want the plain names, Response, Callback and onFailure, used consistently across the library and its callers. The goal is a cleaner public API with no change in behaviour.

Today the http package exposes Response2 and Callback2, and failures arrive through onFailure2. In this view model, the image download passes repository.download an anonymous Callback2<File>. It leaves onStart and onSuccess empty and toasts the error in onFailure2. In onComplete it shows the success toast and sends a media-scan broadcast for resp.body. I want the plain names, and I want the rename done everywhere in one pass. Leaving a deprecated alias around would keep two sets of names alive, and subclasses overriding onFailure2 would silently stop being called once the base hook is renamed.

The rename touches several places. The imports in this file become http.Response and http.callback.Callback, the callback type and the onSuccess and onComplete signatures follow, and onFailure2 becomes onFailure. The bodies stay as they are. Other places need the same treatment: UpdateFragment, SimpleCallback, the engine's createResult, shouldRequestNetwork and handleDownload, and the tests, including super.onFailure calls. In OkHttpEngine the new name collides with okhttp3.Response. I drop that import and keep using the fully qualified okhttp3.Response. Any remaining override of the old onFailure2 still needs a look, because @Override should make it fail to compile rather than go dead. The download test should still show that onComplete receives the written file and that failures reach onFailure.